The home page's summary figures are wrong. The "times" figure shows how many sessions a user has recorded instead of the total number of jumps, and calories come out inconsistent with that count. Users expect total jumps and calories that follow from them, so the home page and the backend rules need fixing.

Right now `HomeViewModel.getUserInfo()` fills `UserInfoBean` with a `getCs()` that behaves like a session count: the rules test waits for `cs == 3`. The calorie value `getXh()` is 76.8, which does not scale with any jump total. The home screen mirrors this: `tv_times` shows "4", `tv_time` "570" and `tv_calorie` "43.4". The aggregation behind the user info probably counts records where it should sum their jump counts, and it probably derives calories from something other than jumps.

I'll make `cs` the summed jump count and compute calories from it. With the seeded data, 3200 jumps give 64.0, and on the home screen 560 jumps give 11.2, a consistent 0.02 per jump. The duration shown on the home screen also changes from "570" to "1", so its unit or source needs a look, probably a move to minutes. The ranking line must stay "次数第1名". The rules test should pin `cs` at 3200 and `xh` at 64.0, and the UI test should pin the three card values.